In the examine tome screen, paging breaks after a failed "load more" request. The page counter has already advanced, so the next attempt skips a page. A refresh also leaves the pending tab's page counter where it was, which can load the wrong data. Paging should stay correct after errors and refreshes.

When a request in ExamineTomeActivity comes back, the success branch calls updateList with the payload. The other branch only shows a Toast with the message. For LOAD_MORE, the page counter for the current tab (approvedPage or pendingPage) has probably already been raised before the request goes out, so a failure leaves it one page ahead and the next scroll asks for the wrong page. I undo that step in the failure branch, only when loadMode is LOAD_MORE, and pick the counter from selectedTab: approvedPage for TAB_REVIEWED, otherwise pendingPage. Refresh failures need nothing, because refresh sets the counters itself.

Separately, the refresh path clears allExamines and sets approvedPage to 1 but never resets pendingPage, so refreshing the pending tab keeps the old offset. Resetting both counters there is simplest. It also avoids depending on which tab is active.

Tests should cover three cases: after a failed load-more, the next load-more asks for the same page; after a refresh, the pending tab starts at page 1; and a failed refresh does not change the counters.